When a design handed over from the customizer can't be added to the basket, for example because the store can't be reached, the progress dialog on the customise screen stays open forever. The user is then stuck behind a spinner. A failed add should close the progress and leave the user on the customizer, where they can carry on.

In CustomizeDismissRunnable, the progressDialog is only dismissed inside the success branch, next to the code that opens the basket activity. The comment says this outright: on failure the dialog stays open. Nothing else in that runnable closes it, so a network failure leaves the customizer covered by a spinner with no way out. The fix is to dismiss the dialog unconditionally before checking the result, and keep the basket navigation under the success condition. I could add a separate dismiss in a failure branch, but one dismiss ahead of the condition covers both outcomes with less code. I'll update the comment so it no longer describes the old behaviour. Whether a failure should also show a message to the user is something I still need to look at elsewhere.

For the test, I'll extend personalise in ProductPageTest. It opens the customizer again, stops the server, and sends an addToCart for a single variant through the js step. After a short wait it asserts that the top activity is still CustomizeProductDetailActivity and that its progressDialog is no longer showing. That pins down both halves: the dialog closes, and there is no jump to the basket.